In SkyRemote, the code that runs a command against a receptor checks twice whether the receptor can still be reached: once when a command reports failure, and once when it throws. Both copies of the check are identical. Any change to the timeouts or to how extended receptors are probed has to be made in both places, and the two could easily drift apart. There should be one definition of this reachability check, with behaviour unchanged.

At present, after a command comes back with `success` false, the code tests `r.flagExtended`. For extended receptors it builds an `HmcApiClient` on `r.ip`, sets `timeoutMillis` to 2000, and returns `isReachable()`. For other receptors it fetches `info/getVersion` on `NetUtils.apiPort` with a 3000 ms timeout and returns whether that fetch succeeded. The catch block that handles a thrown exception repeats the same six lines word for word. I'll move them into a single static method that takes a Receptor and call it from both branches. That keeps both timeouts, the URL and the branching exactly as they are now. The non-failure path, which logs `tune` and `processKey`, stays as it is.

A package-private static method fits better than a lambda or a local helper. It is part of the same pattern as the other small consolidations in this round, such as `BookingActivationCallback.tellFailed` and the shared test helpers. It also means a test can call the check directly later if needed. I'm not adding new behaviour, so the existing tests for a failed command and a throwing command should still pass. A useful test would confirm that both outcomes return the same reachability result for an extended receptor and for a plain one.